When the web view screen opens, the first page request goes out before our session cookies are set. The first load can therefore appear logged out or fail. Cookies should be in place before the initial URL is requested.

Right now initAgentWeb builds the AgentWebX5 instance with a builder chain that ends in .a(getUrl()). That call probably starts loading the URL right away. Only after the chain returns does it call injectCookies(), and then it registers the JS bridges ("backapp", "AndroidBridge", "android"). So the first request goes out without the cookies. Only later navigations, or a reload, would carry them, which fits a logged-out first page.

The simplest fix is to move injectCookies() to the top of initAgentWeb, before the builder runs. I could instead reload after injecting, but that wastes a request and flickers. I still need to check that injectCookies does not depend on agentWeb being non-null, since it now runs before agentWeb is assigned. If it uses the X5 CookieManager directly, it should work before any web view exists. That may need the X5 environment initialised first. A test should confirm the cookie header is present on the very first request to getUrl().